ScheduleConfigCaptureFunction, the bound reference to ConfigManager.scheduleConfigCaptureTaskIfEnabled(), is built on a project-local base class with an unclear name instead of the standard Kotlin function-reference support. It should behave like an ordinary Kotlin bound function reference, so code expecting one works and the class stays readable.

Today the class extends internal.MethodReference and implements Function0. Its invoke() casts this.owner to ConfigManager, calls scheduleConfigCaptureTaskIfEnabled(), and returns Unit.INSTANCE. The base class is a one-off whose role is only clear from how it is used. Kotlin already provides kotlin.jvm.internal.FunctionReferenceImpl for this case, and the project already uses kotlin.jvm.internal.Lambda elsewhere. So I switch the base class instead of keeping or documenting the local one. In FunctionReferenceImpl the bound object is held in receiver, and owner means the declaring container, so invoke() has to read this.receiver. Keeping owner would not compile, because that field is private to the Kotlin base class.

The constructor's super call still needs checking against a FunctionReferenceImpl constructor that takes arity, receiver, owner class, name, signature and flags. The arity is zero. Anything else that builds or inspects this class, probably code that posts it as a Function0 to a task queue, still needs a look too. A test should build the reference around a ConfigManager, call invoke(), and check two things: scheduleConfigCaptureTaskIfEnabled() runs exactly once on that instance, and the result is Unit.INSTANCE.